On the event map screen, tapping the layers button before the map has finished loading probably crashes the app, because the map object is not yet available. Early taps should do nothing, and the button should keep switching between hybrid and normal views once the map is ready.

The layers button's click listener calls setMapType on mMapEve, and mMapEve is only assigned in onMapReady. Until that callback runs, the field is null. A quick tap right after the activity opens therefore dereferences null and probably throws a NullPointerException. The existing comment even says the toggle relies on the map having been delivered, but nothing enforces that. The toggle logic itself is simple: when streetView is true it sets HYBRID and clears the flag, and otherwise it restores NORMAL.

The smallest fix is an early return inside onClick when mMapEve is null. I return before the streetView branch so that the flag is not flipped on an ignored tap, which keeps the first real tap after the map loads consistent with what the user expects. Another option is to disable the button until onMapReady, but that means touching that callback and the button's state as well. A guard in the listener keeps the change in one place. I'll update the comment to say that early taps are ignored.

A test should check two things. A click before onMapReady must not crash and must leave streetView unchanged. After the map is ready, clicks must still alternate between HYBRID and NORMAL.